The "Rate" button in the app-rating dialog opens the wrong store page. The link it builds points to an app id that does not exist, so users who want to rate Dumbo never reach its listing. Tapping the button should open Dumbo's own Play Store details page.

Right now APP_PNAME is set to "com.example.name". The rate button's click handler also appends that value to a URL that already ends in "details?id=com.examplemaker.dumbo". The id that comes out is those two strings run together, which matches no real package. There are two mistakes here: the constant holds a placeholder, and the id is hardcoded in the URL and then the constant is added after it. I will set APP_PNAME to "com.example.dumbo" and build the URL from the bare "details?id=" prefix plus APP_PNAME, so the package name is written in one place only. I could instead leave the literal in the URL and drop the constant, but other code in this class may still use APP_PNAME, which I need to check. Keeping one source for the id is the cleaner choice.

A Robolectric test should get through the launch and day thresholds, click "Rate Dumbo", and check that the started intent is ACTION_VIEW with exactly the details URL for com.example.dumbo.